Opening the account settings storage tab for an account that has never paid does not give a usable answer. Today the subscription lookup for such an account comes back as an error rather than as a plan, so the tab cannot show a storage quota and the user may see an error dialog. An unpaid account is on the free plan. Its storage tab should show that plan's quota (5 GB) and how much of it is used, with no error, just as a paying account would.

The subscription client currently treats an unpaid account as having no subscription. The fake API server used in tests answers with an error coded SUB-1002, and the client test asserts exactly that. The storage tab of the account settings screen probably builds its quota display from the subscription answer, so an error there leaves the tab without a quota and likely raises an alert. The real cause is the model: an unpaid account is on the free plan, not missing a plan.

I'd rather have the subscription answer carry a "free" plan for unpaid accounts than add a special case in the screen that turns SUB-1002 into a default quota. A special case would hide real errors behind the same code and spread plan knowledge into the UI. So the client test becomes anUnpaidAccountIsOnTheFreePlan and checks that getData().getPlan() is "free". The server double and whatever maps a plan to a quota probably need a look so that "free" resolves to the size the tab expects.

On the screen side I want a Robolectric test that goes through the real flow. It boots the splash screen, starts a SapiServer with a demo account, points the sync URL at it, stores the credentials, clears the pending credentials check and saves. Then it opens AndroidAccountSettingsScreen. The data arrives asynchronously, so the test polls up to 100 times, 50 ms apart, idling the main looper until the size title reads "5 GB". After that it checks that the title is "5 GB", that the used line reads "0 bytes used" for a fresh account, and that ShadowAlertDialog has no latest dialog. That last check pins down that no error surfaces.